The test comments tag scenarios with codes like "J27–J29, J31, J32" and "(J15)". The codes mean nothing to someone reading the tests without the list they point to, so they add noise. I want these comments to describe what each test checks in plain words, with no reference codes.

The class comment on SavedDataTest opens with "J27–J29, J31, J32:" and then describes what the tests do: events and map areas saved, shared, browsed, deleted, backed up and restored. Inside one test, a comment about the receiving phone opening the shared file in a fresh app process has "(J15)" in the middle of the sentence. The plain description already carries the meaning. The codes only help someone who has the scenario list, so I'm removing them. I'm not adding anything to replace them.

For the class comment, I delete the prefix and capitalise "Events". For the inline comment, I delete the parenthetical and keep the comma, so it reads "opens the file with the app, in a fresh app process". No test logic changes, so no new test is needed. The same cleanup goes into FormsTest, PurchasesTest and ManageWayPointsTest so no J-codes are left in any of the test comments.